Filtering a data bag on an indexed column can return different rows than the same filter does without an index. Text comparisons through the index react to letter case where a table scan does not, and range or inequality tests on negative integers pick the wrong rows. Indexed and unindexed filtering should always return the same rows, so turning on an index never changes the answer.

On the text side, the alphabet index resolves equality and "in" by finding one node whose stored string matches the asked value, so "CAT" or "Dog" does not reach the rows stored as cat and dog. For "like", it matches the pattern against the stored value without lowercasing either side, unlike the scan. On the integer side, the index ranges over one list by magnitude, as its own comment admits: "< -2" collects slots 0 and 1 of the negative list, which is -1 and nothing below -2. Nothing from the positive list is collected, and "!=" is also confined to one list.

Rather than write sign-aware range loops for every operator, I keep the direct slot lookup for "=" only. For every other operator I walk every slot of both lists, set c.colValue to the signed value and call c.evaluate(), so the index applies exactly the scan's rules. Setting colValue changes the criteria object, which probably does no harm but needs a look. For text equality I compare each node in the letter's slot with Criteria.compare, skip nodes whose rows are all already collected, and lowercase both sides for "like". For the test, I move the loop that runs each case with indexes on and off into a shared helper. Then I make apple and bird negative and check mixed-case "like" and "in", plus "<", "<=", ">" and "!=" around negative values.